The consult chat adapter has three bugs in its message bubbles. A consult event whose seconds value does not divide evenly into minutes, such as 100 seconds, crashes the bind instead of showing a rounded minute count. Tapping the voice bubble that is already playing stops and resets the animation that playback has just started on it. After a search highlight, the delayed reset to plain text can run against a recycled row and overwrite another message's text. The wanted result is that each of these renders correctly: durations show a sensible value, re-tapping keeps the animation running, and delayed resets touch only the row they were made for.

The event bubble computes its duration text by dividing the seconds value by 60 with BigDecimal.divide and no MathContext. The existing comment already states the flaw. 90 and 120 seconds give 1.5 and 2, but 100 seconds has a quotient that does not terminate, so divide throws ArithmeticException and the bind crashes. I'll pass MathContext.DECIMAL64 to both divisions. Exact results still print the same way, and non-terminating ones are rounded instead of throwing. I considered setScale with a rounding mode. That would change how 2 and 1.5 print, since it forces trailing digits, so the precision-based form keeps current output for the cases that work today. The price division by 100 always terminates for an integer input, so I leave it alone. I'll update the comment to describe the rounding.

For voice playback, each click handler resets whatever preAnim holds. If preAnim is animating it sets the play_voice3 background. It then calls SoundPlayerUtil.playWithAnim with this bubble's animation view. After that, if preAnim is non-null, it stops its AnimationDrawable and resets it before preAnim moves to this bubble. When the user taps the same bubble twice, preAnim is that same view, so the animation playWithAnim just started gets stopped straight away. The fix is to skip that block when preAnim is the current view, compared by reference with !==. I have to do this in both the right-side and left-side handlers, against voicePlayAnimationRight and voicePlayAnimationLeft. The comment will say the reset applies only to another bubble. Whether playWithAnim itself toggles playback off on a second tap still needs a look. This change only avoids undoing the animation it sets.

For search highlighting, a text row is bound with highlighted content and a postDelayed of five seconds that clears searchMsgBean and restores plain text. The lambda captures tvContentRight or tvContentLeft. Those views belong to a recycled convertView, so by the time it runs the row may show a different message, and the lambda writes the old message's text into it. Cancelling callbacks on the view would also drop unrelated runnables posted to it. Instead I'll record which message the row currently shows: on every bind, before the self-send branch, I set a tag on holder.convertView with itemData.msgId. Inside each delayed lambda I compare the tag with the captured msgId and only restore text when they match. Using R.id.tvContentRight as the tag key gives a unique resource id without adding a new one, and I'll use the same key on the left branch so one tag covers the row either way.

Edge cases: the tag has to be set on every bind, highlighted or not, so a recycled row always reflects its current message. The comparison uses == on the boxed id, which in Kotlin is equals, so value equality works whatever the id type is. searchMsgBean = null still runs unconditionally in the lambda. That keeps current behaviour for the adapter-level state.

For tests I'd pin down that binding an event with 100 seconds does not throw and produces a rounded decimal string, while 90 and 120 still show 1.5 and 2. I'd also check that tapping the playing bubble again leaves its AnimationDrawable running. Finally, a row rebound to another message within five seconds should keep the new message's text after the delay fires.